The base fragment's loader helpers, showLoading and hideLoading, are being replaced by refreshData and clearViewModel. The accept-terms screen still calls the old names and has to move over. Its loader behaviour must stay the same: shown while the accept request runs, then hidden before the screen leaves.

In onViewCreated, AcceptTermsFragment observes viewModel.termsState and calls hideLoading whenever it emits. acceptTerms calls showLoading, then observes viewModel.acceptTerms(); on the result it calls hideLoading and then findNavController().navigateUp(). The comment says the loader stays up until that result arrives. Other fragments are moving as well: NotificationFragment, NotificationSettingsFragment, SelectLocationFromMap and the view holders use refreshData where a request starts and clearViewModel where a result lands. So I do the same here. showLoading in acceptTerms becomes refreshData, and both hideLoading calls become clearViewModel. The order and the navigateUp stay as they are.

I'm not adding a local wrapper that keeps the old names. That would leave this screen out of step with the rest of the fragments. I still need to check that the base class really provides these members with matching visibility, and that no other subclass still calls the old helpers. A test should pin down three things. Accepting calls refreshData before the request starts. The accept result calls clearViewModel and then navigates up. A termsState emission calls clearViewModel.